The BLE service class has grown repetitive and is hard to keep consistent. Resetting a connection (dropping the link, clearing the ready flag and the discovered characteristics) is written out in three places. The Byte/byte conversions are copied by hand, and the SPP service repeats them. The cached-length sum appears twice. Each GATT event is split between framework overloads and separate private handlers. There is also a pre-API-23 connect branch, and the descriptor UUID constant is public. I want this tidied with behaviour unchanged, so that a future fix to connection teardown or value caching only has to be made in one place.

Right now the class resets its link state in three places. Reconnecting closes any existing `mBluetoothGatt`, releasing the bond nulls it and the target device, and the disconnect branch of `onConnectionStateChange` does the same. Each place clears `mIsBluetoothGattReady` and `mCharacteristicData` by hand. The copies already differ slightly: one closes inline, one hands the gatt out so it can be disconnected and closed outside `mGattLock`. That is how they drift apart. I'll add one private method that runs under `mGattLock`, clears the link, the ready flag and the characteristic map, and returns the old gatt. Each caller then decides what to do with the returned gatt. Reconnect closes it. Release still disconnects and closes it after leaving the lock. The disconnect callback ignores the return value because it already holds `gatt`.

The connect path still has an `SDK_INT >= 23` branch that falls back to the three-argument `connectGatt`. I mean to always pass `BluetoothDevice.TRANSPORT_LE`. That is only correct if the module's minimum SDK is 23 or higher, so I need to confirm the build config before dropping the branch. The same goes for `CLIENT_CHARACTERISTIC_CONFIG_UUID`: I want to make it private, but I first have to search the project for outside uses.

The manual Byte[]/byte[] loops appear in the write path, in `appendCached`, and in the SPP service's write. I'll send all of them through the conversion helpers in `SimpleHelper` so the SPP and BLE services convert the same way. The cached-length sum used by both the read and the available-length methods becomes a small static helper. Both call sites already hold the `data` monitor, so the helper needs no locking of its own.

For the callbacks, `onValueRead` and `onValueChanged` exist only so the old and the API 33 overloads can share a body. Inside the anonymous `BluetoothGattCallback`, I'd rather have the old overload pass `characteristic.getValue()` to the value-taking overload and keep the logic there. A comment on the callback field will explain this pairing. Because both overloads are overridden, the framework's default forwarding can't loop. To drop the separate `containsKey` check, `appendCached` will return false when the UUID isn't one of the link's characteristics. The notification callback fires only when it returns true. I also have to preserve one edge case: a null value on a known characteristic used to skip the append but still fire the notification. So `appendCached` must return true in that case while adding nothing. A successful read with a null value should still report ok and cache nothing, as it does today.

`onDescriptorRead` gets the same treatment: the old form forwards to the four-argument form with `descriptor.getValue()`. The old form currently does the `gatt != mBluetoothGatt` check itself, so I have to check that the four-argument body also guards against a stale gatt. Otherwise callbacks from a replaced link would leak through.

Tests should pin the behaviour through these paths. After a disconnect callback, release, or reconnect, the ready flag is false and cached data is gone. Notifications for unknown UUIDs are dropped and no callback fires. A notification with a null value on a known UUID still fires the callback. Reads report the status correctly and append only on success. Events from a stale gatt are ignored for both characteristic and descriptor reads. Writes send the same bytes as before on both BLE and SPP, including for an empty array.